The user profile screen misbehaves in three ways. If someone opens the gallery picker and backs out without choosing an image, the app still tries to start a crop. If someone takes a photo with the camera, the crop often never starts, because the camera usually returns no extras even though the photo is saved. The role and team labels are shown or hidden based on the wrong field. A Korean or Chinese user can see a blank label, or lose a label whose text exists. Cancelling should do nothing, a camera capture should always reach the crop, and each label should appear exactly when the text it displays is present.

In onActivityResult, the branch for requestCode 1 (the gallery pick) has no resultCode check. It runs even when the user cancels, calls CropImage.getPickImageResultUri with data that may be null, and then tries to start a crop. The fix is to require resultCode == Activity.RESULT_OK for that branch, the same as the camera branch already does. On a cancel, neither condition matches, so probably nothing happens, depending on what the rest of the when handles.

The camera branch (requestCode 2) already requires RESULT_OK, but it then gates the crop on data?.extras != null. The crop reads the photo from photoURI, not from data. When a capture intent is given an output URI, many camera apps return null data or no extras, so the crop is skipped even though the photo exists. The real precondition is that photoURI is set, so I check photoURI != null instead. I keep the null check rather than removing the guard because photoURI could be unset, for example if the fragment is recreated. I should look at how photoURI is assigned and whether it survives process death. I'm not changing that here.

In the profile binding, the text of userRole and userTeam already switches by locale. For Locale.KOREA, Locale.CHINESE and Locale.CHINA it uses userLangCdCopNm and deptLangCdNm; otherwise it uses userCopEngNm and deptEngNm. Visibility does not follow the same choice. Role visibility always checks userLangCdCopNm, and team visibility always checks deptEngNm. So an English-locale user with an empty localized role loses their English role, and a Korean user with an empty English department sees their Korean department hidden. I make each visibility check test the same field its text uses, with an inline when on Locale.getDefault(). Pulling the chosen string into a local would be cleaner. I'm keeping the inline form for now because it leaves the existing text assignments untouched. Locale.getDefault() is compared by equality, so a locale like ko without a region still falls into the English branch for both text and visibility. That stays consistent, though it may not be what users expect.

Tests should cover these cases. A cancelled gallery pick must start no crop activity. A camera result with RESULT_OK and null data but a set photoURI must start the crop. For each locale group, set only the displayed field, then only the other field, and check that each label is visible exactly when its shown text is non-empty.